The guidance (help) screen fragment takes its action bar type, back-press callback and navigation helper from a package called `unnamed`, not from the AndroidX libraries the rest of the file already uses, such as `AppCompatActivity`. It reaches the navigation controller through an unclear helper, `ig5.a(...)`. This makes the screen hard to read and ties it to classes outside the standard toolkit. The screen should use the standard AndroidX action bar, back-press callback and navigation controller lookup. System back, the back image and the four help cards should behave as before. The sibling screens are being brought into line the same way.

Right now this fragment imports `ActionBar`, `OnBackPressedCallback` and `ig5` from `unnamed`. It gets its navigation controller in six places by calling `ig5.a(this)` or `ig5.a(GuidanceFragment.this)`. The back callback and `navigateBack` call `.d()` on that controller. `openFaq`, `openEducation`, `openSmsYar` and `openLotusAgencies` each call `.c(...)`, passing a web view deep link from `DeepLinkManager.INSTANCE.getWebViewDeepLink`. Each link takes a fixed URL and the button's current text as its title. The class comment also names `ig5.a(this).d()`, so it would go stale if only the code changed. The cause is simply that these dependencies point at the wrong package. The AppCompat import right above them shows the real libraries are already on the classpath.

My fix is to import `androidx.appcompat.app.ActionBar`, `androidx.activity.OnBackPressedCallback` and `androidx.navigation.fragment.NavHostFragment`, and to replace every `ig5.a(x)` with `NavHostFragment.findNavController(x)`. I keep the receiver the same at each site, either `this` or the qualified `GuidanceFragment.this` in the anonymous callback and the four card handlers. That keeps the change mechanical, and it matches what I'm doing in the other fragments such as `LotusMediaFragment` and `ServicesFragment`. I could add a local wrapper around the lookup, but that would just bring back an opaque helper. I leave the `.d()` and `.c(...)` calls as they are. Whether they resolve against the AndroidX `NavController` still needs a look, because `ServicesFragment` already uses `navigateUp()` and `navigate(...)`. I update the class comment to name the new lookup.

Other fragments in this package get the same import swap. Any remaining `unnamed` references across the project probably need the same pass. A test should confirm that the fragment compiles against AndroidX. It should check that both system back and the back image leave the screen through the navigation controller. It should also check that tapping each card navigates to the deep link for its URL, titled with that button's current text.